The day-edit screen has a couple of spots that are confusing to read and maintain. When the latest period start is saved to preferences, the formatted date is held in a variable whose name suggests it is only a day-of-month number, when it is really a full year-month-day string. The slide animations for the editing panels compute a ratio, turn it into a string, and then parse that string back into a float. Tidy both so the intent is obvious, with no change at all to what is stored or how the animations look.

When a marked period start is found, the code builds a string from the calendar's year, month plus one and day of month, joined by the localized year and month labels, and stores it under AppConfig.lastMenstrualKey. The local is called dayOfMonth, which misreads as the Calendar field of the same name even though it holds the whole date. I want to rename it to lastStartDate, matching the comment that it stores the most recent start. It is used only in the putString call next to it, so nothing else changes.

The two animation branches each compute a fraction. One divides yuejingComeLayout's height by huadongLayout's height. The other divides it by the sum of both heights. Each result goes through Float.toString into secondTimeString, and is later read back with Float.parseFloat and negated as a RELATIVE_TO_SELF Y delta for a TranslateAnimation. The name has nothing to do with time. The string round trip adds nothing, because Float.toString produces output that Float.parseFloat reads back to the same float, even for NaN or Infinity. Keeping the value as a float named slideFraction gives the same animation values with less noise. I don't want to merge the two into a shared helper. The denominators differ, and one branch animates from the offset to 0 while the other goes from 0 to the offset, so a helper would hide that difference.

The edge cases stay as they are. If huadongLayout, or both layouts, measure zero height, the float division gives NaN or Infinity, exactly as it did before the string detour, so the behavior matches. I'm not adding guards here because that would change behavior, and this is only a readability pass. I also need to check that both new slideFraction locals sit in separate blocks so they don't clash. The old secondTimeString was already declared in two places, which suggests they do.

There isn't much a test can pin down here. A useful check is that the stored last-menstrual string is still year, label, month plus one, label, day for a known timestamp. Comparing the animation's toYDelta, or fromYDelta, against the height ratio for sample heights would confirm the fractions are the same.